The buddy data model stores a contact's status message (and sometimes a URL) in a field called "album", a leftover name that says nothing about what it holds. Every caller that shows or passes on a buddy's status has to know this quirk. The field should be named for what it holds, so that the code reads correctly and new callers don't misuse it.

In this class, the three places that open a buddy conversation pass `buddy.getAlbum()` as the status argument to `addBuddyConversation`: `onBuddyReceived`, the else branch that uses `userId`, and the lookup through `ServerMessageHandler.findBuddy(chatId, 0)`. Elsewhere the same getter feeds status labels, the "name - status" display for type-2 buddies, the link opened by `openLink`, and the price label in `ItemEntryView`. So this one field already carries a free-form status or URL string, and the name "album" hides that.

I am renaming the field and its accessors on `BuddyData` to `statusText`, `getStatusText` and `setStatusText`, rather than adding a new accessor next to the old one. Two names for the same data would let callers drift apart. The rename changes no behavior. The fallback call that passes null for alias and status stays as it is. Because the old getter goes away, every caller must be updated in the same change or the build breaks. The remaining references need a project-wide search, including places not yet touched. A test only needs to check that a status set through the setter still reaches the conversation and list displays unchanged.